The alarm fallback uses a hard-coded numeric resource ID (2131886080) in the bundled sound's android.resource URI, plus a bare 4 as the ringtone type. When resource IDs shift between builds, the bundled sound can silently break. The app should always reference the bundled alarm sound reliably.

Right now RingtonePlayer tries the user's chosen sound first. If that fails, it builds an android.resource URI from the package name and the literal 2131886080. After that it asks RingtoneManager.getActualDefaultRingtoneUri with type 4, and last it falls back to Settings.System.DEFAULT_ALARM_ALERT_URI. The literal only works as long as the build happens to give the raw alarm sound that exact ID. Once resources are added or reordered, the URI points at nothing, or at the wrong resource. The 4 is also unclear to read.

I'll import the generated R class and use R.raw.alarm_sound, and I'll replace 4 with RingtoneManager.TYPE_ALARM. The fallback order stays the same. Utils builds the same default URI when no custom warning sound is set, so it needs the same fix, and I'll grep for other copies of the number. A test should check that the default URI resolves to an existing raw resource.